The Aliyun connection flows, such as CreateLocalRouteEntryFlow, are built by the flow chain from their class names. When that happens, their @Autowired fields (dbf, bus) stay null unless @Configurable weaving is active. The flows should get their dependencies injected no matter how the chain creates them, so they do not fail with null pointers at run time.

Today these flow classes depend on @Configurable weaving to fill their @Autowired DatabaseFacade and CloudBus fields. The chain builds each flow by name, probably through reflection. If the weaving is missing or does not apply to these classes, that construction skips injection entirely. run() then calls into a null bus or dbf.

I could change the chain to autowire each flow after it creates one. That touches shared code and every other flow that uses it. Instead, each affected flow gets a no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this). This does explicitly the injection that weaving would otherwise do. The same constructor goes into GetCidrsFlow, GetRouterInterfaceFlow, the Sync*RouteEntryFromRemoteFlow classes, CreateConnectionLocalFlow, CreateVpcRouteEntryFlow and CreateVbrRouteEntryFlow. If weaving is also active, configureBean probably runs a second time. That looks harmless, but it is worth checking. aspectOf() needs the aspect's bean factory to be configured first, so flows must not be built before the context is up. A test should build one of these flows by name and assert that bus and dbf are non-null.